In the results list, a row that is recycled from a result with links keeps showing that result's link buttons when it is reused for a result with no links. Tapping the title then reveals stale buttons that belong to another result. Rows for link-less results should show no buttons.

In onBindViewHolder, linksView is always set to GONE first. The link buttons are only touched when at least one of link1, link2 or link3 is non-empty. In that case each button gets the click listener and its visibility is set per link, with an empty link hidden and greyed. When all three links are empty, nothing resets the buttons, so a recycled holder keeps whatever visibility the previous bind left. A title tap toggles linksView open, and the old result's buttons appear. The existing comment says the buttons are "not touched" in that case, and that is what the code does.

The smallest fix is an else branch that sets all three buttons to GONE, plus a comment explaining the recycling reason. I leave the listeners and colours alone because the buttons cannot be seen. A test should bind one holder first to a result with links and then to one without any, tap the title, and check that the buttons stay GONE.